The animation library's separate builder type is being folded into its Animator type, and the property-setting call is now called mode. PanelAnimator in the ppvideo plugin still uses the old builder type and the old call. It has to move to the unified API so the plugin builds alongside the other panel and view code.

PanelAnimator keeps an AnimatorBuilder field. It builds that field with AnimatorBuilder.create(1, new Object[0]), then calls setProperty(2) and adds a factor-2.0 interpolator from the interpolator package. Across the codebase, callers now use Animator.create(...) directly. The chained call formerly named setProperty is now setMode, as in FadePanelController and SlidePanelController. This class is one of the remaining callers, so it probably won't compile until it follows the same pattern.

The fix is mechanical. The import and field type become Animator, the factory becomes Animator.create, and setProperty(2) becomes setMode(2) with the same argument, so the behaviour should stay the same. The Interpolators import already points at the interpolator subpackage and can stay as it is. The methods further down the class that use this field still need a look, in case they call other builder-only methods. A compile check, plus confirming that the panel still animates with mode 2, is enough to pin this down.